Two switches, czda_switcher and parent_activity_switcher, are stored in preferences but never read back. When the environment config is rebuilt from preferences they always come out false, whatever value was saved, so toggling them has no lasting effect.

A related gap affects the XML environment config. It may set attachment_download_endpoint and attachment_upload_endpoint, but the parser skips both, so those endpoints never reach the environment entity.

Both switches should keep their stored values, and both attachment endpoints should be picked up from the XML.

The method that rebuilds config entities from the preferences map walks every key and dispatches on the name. Keys with no matching branch are ignored. The current comment says so directly: czda_switcher and parent_activity_switcher have no branch, so the switch entity never gets them, and setConfigs turns the resulting null into false. That explains why these switches always read as off. The fix is two more branches beside bugtags_switcher. They call setCzda_switcher and setParent_activity_switcher with the raw map value, the same way the bugtags switch is handled. Building a generic key-to-setter table would be a larger refactor than the rest of this chain justifies, so I keep the existing style.

The comment is still right about the general rule. A switch key that is absent still comes back null and becomes false. I reword it so it no longer names these two keys as exceptions. I should check that SwitchConfigEntity really has these setters and accepts the same type as setBugtags_switcher. I should also check that the save path writes these keys under exactly these names, because a mismatch would keep them null.

In the XML parser, the chain of name checks for environment endpoints has no case for attachment_download_endpoint or attachment_upload_endpoint, so their text is dropped. I add branches that call the matching EnvConfigEntity setters next to school_statics_endpoint. I also need to check that the preferences round trip carries these two endpoints. If the preferences branch has no case for them, they would survive parsing and then be lost on reload.

Tests should check that a preferences map with czda_switcher and parent_activity_switcher set to true gives true after setConfigs, and that a missing key still gives false. They should also check that an XML document with both attachment endpoints fills them in on the parsed entity.